The dialog_achievement layout is only listed among the layouts left out of the main data-binding mapper, so inflating it through data binding does not yield a binding the way other dialogs do. It should resolve through the main mapper like its sibling dialog layouts.

Right now dialog_achievement's INTERNAL_LAYOUT_ID_LOOKUP registration and its tag-checking case live only in DataBinderMapperLayoutsLeftOut. The main DataBinderMapperImpl starts its registrations at dialog_location, so it probably never maps this resource id. The fix is to move both pieces into DataBinderMapperImpl: the put next to the other dialog entries, and the case at the head of the first switch. I keep the case body as it is: an exact equals on "layout/dialog_achievement_0", otherwise an IllegalArgumentException that includes the received tag.

I delete the entry from the left-out list rather than keeping a copy. The comment says each resource id is put exactly once, and a second put on the same key silently replaces the value. That first switch handles internal numbers 1 to 50, so I still need to confirm that LAYOUT_DIALOGACHIEVEMENT falls in that range. A test should check that a view tagged "layout/dialog_achievement_0" returns a binding and that any other tag throws with the received tag in the message.